The shared view helper class is named ViewUtils3, which tells readers nothing about what it holds. It is a grab-bag of app-wide view helpers: date cutoff checks, price and percent formatting, phone masking, web view setup, fragment cleanup, countdowns and the privacy dialog. Give it a descriptive name and update every caller, including the order details screens, data bindings and the Kotlin fragment, without changing behaviour.

OrderDetailsV2Activity calls ViewUtils3.isAfterCutoffDate on createdAt in two places. The first gates the pay button block, including the fromType == 5 branch. The second sets payBtn visible when payStatus is 2. The comment above the first call also names ViewUtils3, and it refers to isRecent even though the code calls isAfterCutoffDate. That mismatch is unclear, and I'll leave the method names alone. The "3" suffix gives no hint of purpose, so I'm renaming the class to AppViewUtils. I'm renaming rather than splitting it into themed classes, because a pure rename keeps the change mechanical and easy to review. A split can come later.

Besides the class declaration, every import and static call site has to move: the pending-payment activity, the generated bindings that call formatPercent, formatPrice and maskPhone, SettingActivity, TabViewPageLayout, CategoryFragment, the group-buy activity, the order list fragment and the Kotlin GoodsOverviewFragment. I'll also update the comment text so it doesn't point at the old name. I probably still need to search non-Java references such as layout XML binding expressions or ProGuard rules for the old name. No logic changes, so compiling the whole project is the main check. It is also worth confirming that the pay button and cancelled banner visibility still follow createdAt and payStatus exactly as before.